Parts of the player code are hard to follow. Fields have vague names like danceInfo, danceSelection and miscButton that hide what they hold, and there are needless casts and throwaway temporaries. I want clearer names and simpler expressions, with playback and timing behaving exactly as they do now.

In StartStopListener, starting playback casts the result of Settings.songDatabase.randomSongForGenre(...).first to File. If that method returns a Pair typed with File as its first element, which is probably the case, the cast does nothing but add noise, so I can drop it. I still need to check the declared return type, because with a raw Pair the code would stop compiling. The call's arguments and the later startPlayback call stay as they are.

I'm doing the same tidy-up elsewhere in one pass. In Made4Dancers I rename danceInfo to danceOrderList, danceSelection to powerPractiseStyle and miscButton to playButton, and I inline initialDelayTime in updateTotalTime. These are public or static fields, so every reference in other classes has to change too, PowerPractiseCheckListener among them. A clean build is the main check. A test should confirm that the total-time result and song selection stay the same.